The default output colors for the user settings are hardcoded as literals where the preference is read, while other UI defaults already sit in the shared settings constants. Keep the current default colors, but make them configurable in that one central place.

Today UserSettings reads "OutputColor1" and "OutputColor2" with inline fallbacks of 0xff0000ff and 0xff00aaff. The color type on the line above already falls back to Const.UserInterfaseSettings.DEFAULT_OUTPUT_COLOR_TYPE. That makes the two colors the odd ones out. Several other classes are moving their magic numbers into the same constants holder, including button sizes and the undo history limit. I want these defaults to follow that pattern, so I am pointing both fallbacks at new DEFAULT_OUTPUT_COLOR1 and DEFAULT_OUTPUT_COLOR2 entries instead of leaving local literals.

The constants have to be added to Const.UserInterfaseSettings as ints that keep the current values, so users with no stored preference see the same colors as before. Stored values are still read as before. The blur default of true stays inline, and I leave it alone. A test should check that a fresh preferences store gives color1 0xff0000ff and color2 0xff00aaff.